The morning-meetings test checks only which meetings are listed for the logged-in user's company. It does not check that a meeting's tape can be played from its row or that tapping a meeting opens its detail page on the app's own server. Both should be covered so regressions surface.

The test seeds one morning meeting for company code 2, logs in as demo, and asserts that only that company's meeting is shown and the loading dialog is gone. The seeded meeting has no audio URL, so nothing exercises playback. Nothing taps through to the meeting's page either. I give the seeded meeting an audioUrl built on the ${server} placeholder, so it points at the test server and does not rely on an external host.

Next I tap playIcon and assert that the main screen's current fragment is still MorningMeetingFragment. Playback should happen in the row, as the waveform turning, and not navigate away. I am probably not asserting on the waveform itself. Then I tap the meeting title and assert that the view shows the morningMeetingDetailApp.do?params= path under /iaweb/mobile, so the detail page is built against the app's configured server. I should check that the fake server serves the tape path, or at least that a missing file does not break the tap.